The two research views in the high-school chemistry experiments, chemical reaction rate and ionization balance, identify their data tables to each other with bare integers 1 through 5. Column-selection and title-update events are tagged with these numbers, and the receiving side matches on the same numbers. Nothing ties a number to a table except comments and habit, so a mismatch would silently route a selection or a chart title to the wrong table. Each table should be identified by a clearly named value shared by every sender and receiver, and the current routing should stay exactly as it is.

Today the reaction-rate left view sets up one listener pair per table: density, temperature, catalyzer, and the first and second custom tables. Each pair forwards events to `selectedColumn` and `updateTitleName` with a hard-coded first argument of 1 through 5. On the other side, `ResearchChemicalRateRightView.setSelectedColumn(viewType: Int, column: Int)` switches on those same literals to decide which of `mDensitySelectedColumn`, `mTemperatureSelectedColumn`, `mCatalyzerSelectedColumn`, `mFourSelectedColumn` or `mFiveSelectedColumn` to update. It then always sets `mSelectedColumn`. The ionize-balance left and right views follow the same pattern with their own five tables: density, temperature, homo-ion and two custom tables.

The contract between sender and receiver exists only as comments such as "Density table events are forwarded with type 1." Nothing stops someone from renumbering one side, reusing a number in the other experiment with a different meaning, or passing the wrong literal when adding a table. The compiler can't catch any of these. That is the real problem: the meaning of each number is scattered across files instead of stated once.

My plan is a shared `ViewType` holder in the chemical `table` package, with one named Int constant per table. The reaction-rate entries are `researchRateDensityTableView`, `researchRateTemperatureTableView`, `researchRateCatalyzerTableView`, `firstResearchRateCustomTableView` and `secondResearchRateCustomTableView`. The ionize-balance entries are `ionizeBalanceDensityTableView` and its siblings. Both left views and both right views import it and use the names in place of literals. I keep the values as Ints instead of switching to an enum or sealed class because `setSelectedColumn` and the `updateTitleName` path already take an `Int viewType`. Changing the type would ripple into signatures and whatever consumes the title updates, probably the view models. The goal here is naming, not a wider type refactor. The constants should be usable as `when` branch conditions, and keeping them `const val` is the natural choice.

The values need care. The existing comments in the reaction-rate left view still say types 1 to 5. Any code I don't touch that still compares against a raw number, for example in the title-update handling, would break if the values shifted. So I'll keep each reaction-rate constant equal to its old literal, and likewise for the ionize-balance constants. I still need to check where `updateTitleName` ends up and whether anything else compares these numbers directly. Since both experiments' constants live in one holder, two names may share a value. That is fine because each experiment only ever dispatches on its own set, but I shouldn't mix them across experiments.

There is an asymmetry to keep. In the ionize-balance left view, the temperature and homo-ion tables register only title listeners, not selection listeners. Their branches in the right view's `setSelectedColumn` stay as they are; I'm renaming, not changing which events flow. The `mSelectedColumn = column` assignment after the `when` in the reaction-rate right view also stays untouched.

A test should check that for each table, a column-selection event from the left view updates the matching per-table field in the right view and `mSelectedColumn`. It should also check that title updates carry the same identifier they did before. A simple assertion that each constant equals its former literal would lock the routing against accidental renumbering.